The audio helper class uses several local and field names that tell a reader nothing about what they hold. There are names like `imageView1`, `e1`, `ject`, `cme`, and a `textView` parameter that is passed along as a plain Object and is not necessarily a TextView. Anyone maintaining the playback, upload and news-download paths has to trace each one back to its source to understand it. The names should describe their contents so the code reads clearly, and the behaviour of playback, the animation handler, upload and download must stay exactly as it is.

The class keeps a static `imageView1` field that the animation handler uses as a fallback. When a message arrives with a null `obj`, the handler reuses the previous ImageView, and then it stores whatever view it ended up with. So the field really holds the last image view that was animated, and the trailing "1" hides that. Elsewhere the caught IOException in both playback loops is named `e1` even though no other `e` is in scope at that point. The JSON parsed from the upload response is called `ject`. The News argument to `loadDownAudio1` is called `cme`. `play_audio1` takes a parameter named `textView`, but it is typed as Object and only forwarded as the `obj` of message 2, so the name promises a type it doesn't have.

The need is readability, not behaviour. Each of these is a rename that keeps its scope. I'll call the field `lastImageView`, because that states the fallback role directly. The exceptions become `e`, the JSON object becomes `json`, the News parameter becomes `news`, and the Object parameter becomes `view`. I'm choosing `view` rather than changing the parameter type. Tightening it to a real View type might break callers I haven't checked, and it goes beyond a naming cleanup.

For edge cases I have to watch for shadowing. Renaming `e1` to `e` inside the try that reads `in.available()` is fine only if no enclosing `e` is in scope there. The outer `catch (Exception e)` is a sibling handler, not an enclosing one, so I should confirm this in both playback bodies before I rely on it. The field is static and package-visible, not private. Something else in the package could probably reference `imageView1`, so I should search the project for uses before renaming. The two parameter renames are safe for callers because Java parameter names aren't part of the call site. I still have to update every use inside the anonymous Runnables, including the `obtainMessage(2, view)` call and the three uses of `news`.

Nothing else should change. The message codes (1, 2, 18, and the `code`-based message), the `size/4000` length calculation and the JSON keys "code", "audioId" and "timestamp" all stay as they are. I'm deliberately not touching the other oddly named members in the class, such as `bo`, `bool` or `isBos`. Their meaning is less obvious from these lines, and widening the scope adds risk.

A test should pin down behaviour that stays the same. Sending the handler a message with a null `obj` after one with a real ImageView should still act on that earlier view. `play_audio1` should still post message 2 carrying the object it was given. A successful upload response with code 0 should still produce an array of path, audioId and timestamp. `loadDownAudio1` should still post message 18 with the same News instance, now carrying the file name and the computed length.